The remote, sensor and timer job tests reach their screens through a second set of connect, open-from-menu and next-screen steps. These copy what the shared app harness already offers, only so they can remember each opened screen and destroy it at teardown. That leaves two ways to do the same thing and two lists of open screens to keep in agreement. The tests should open screens through the harness alone, and the harness's own close should do the cleanup. The floating-menu step should also stop reaching into adapter internals to find an entry.

The ScreenSteps object keeps a private list of ActivityController instances. Its connect builds MainActivity, waits for SpiritHostStartActivity to be started, and hands that screen to AppHarness.connect. Its fromMenu clicks a row in rv_menu and then goes on to the next screen. Its next polls shadowOf(from).nextStartedActivity until an intent for the wanted class shows up, then builds that activity. Each controller goes into the list, and close dismisses the floating menu, then walks the list newest first, pausing, stopping and destroying each screen, before it calls app.close(). Its doc comment says why this matters: leaving screens alive keeps their listeners and polls running, and the start screen's UDP receiver never gives its thread back to the app's shared pool.

Each of these wrappers stands in for a step of AppHarness, which already has connect, open and next that do the navigation. The wrappers exist only for the teardown bookkeeping. That bookkeeping belongs in the harness. Every test that opens screens needs it, and a test that calls app.next directly by mistake silently leaks a screen that close never destroys. So I am dropping connect, fromMenu and next from ScreenSteps. The tests will call app.connect(), app.open(menu, label, screen) and app.next(from, screen) directly. That means AppHarness.connect has to build the launcher and start screen itself and take no argument. The harness also has to keep the controllers it builds and destroy them in close, newest first, including the start screen with its UDP receiver. I still need to confirm the harness's close does this, or make it, before this is correct. Once I do, ScreenSteps.close only dismisses "SpiritActionFloatMenu", in case a failed step left it shown, and then calls app.close(). Its comment should say that and nothing more. The imports for Activity, Intent, Robolectric, ActivityController, MainActivity, SpiritMainActivity and SpiritHostStartActivity all fall away.

I could keep thin forwarding wrappers in ScreenSteps to avoid touching the test classes. But that keeps two names for one step, which is the very duplication I want gone. The edits in the timer, IO input, air and door card tests are mechanical: swap the imports and change the calls. Other test files that import these steps need the same treatment, or they stop compiling.

In menu, the current wait searches every window-manager view for an rv_switch list that shows the label. If none does, it casts the adapter to BaseRecyclerViewAdapter, reads each DConfig's value1 to find the label, and scrolls there. That ties a test step to adapter and model types. I want the wait only to find the newest floating menu list, the last rv_switch, and leave finding and clicking the row to AppHarness.clickRow. The message changes to "the floating menu". The edge case is an entry below the menu's fixed height. clickRow has to be able to reach rows that are not yet bound, by scrolling if needed. I need to check that it does before dropping the scroll here, or the deeper menu entries will fail. The BaseRecyclerViewAdapter and DConfig imports then go.

A second edge case is a test that opens the same kind of screen twice, such as the air test's guarded open. That test only connects on its first call. Later calls reuse the sensor type screen and call app.next for a new air screen each time, so the harness's list must take every screen it builds, not just one per kind.

To pin this down, the existing screen tests should still pass unchanged in behaviour. A test that connects, opens a menu screen and closes should leave no started screen undestroyed and the shared pool free for the next test, so the tests can run back to back. One menu test should pick an entry beyond the visible height of the floating menu.